The app's video playback never reports when the first frame has been rendered. Only the export path dispatches through this runnable. The first-frame event is needed so that listeners on the media3 video renderer hear about it, posted at the time the work actually runs.

Today h_2 is a Runnable whose classId is fixed by its constructor. Only the ActivityHost constructor exists, and it sets 1. The switch in run() sends everything to the default branch, which copies a task's downloaded file to the chosen document and posts the outcome. Nothing routes the media3 first-frame notification. I'm adding a media3 constructor that sets classId 0, plus a case 0 that casts target to VideoRendererEventListener.EventDispatcher and calls renderedFirstFrame(argument).

The listener inside the dispatcher is private to media3, so I can't invoke it directly. The public renderedFirstFrame call posts the event itself and uses the time at which it is called, which will be the time this runnable runs. Case 0 has to return so that it never falls into the export branch. The class comment must list both ids.

A test should check two things. First, a classId-0 instance calls renderedFirstFrame exactly once with the given argument and never touches export logic. Second, classId 1 still exports.